The track-info callbacks call helpers on AudioplayerActivity through opaque names such as access$5300, access$5100 and access$5500. These say nothing about what each call does, which makes the track-info flow hard to read and maintain. The helpers should have meaningful names.

In onTrackInfo, the listener removes dialog 3 and then calls access$5300. Next it sets trackTitle from the item, fills the other fields either from the TrackInfo or with blanks when it is null, and sets trackComment and trackPath. It then calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. Going by where each call sits, access$5300 clears the old track info, access$5100 pushes the new fields into the view, and access$5500 refreshes the controls. I will rename them resetTrackInfo, updateTrackInfo and refreshControls. The statics on AudioplayerActivity probably need the same renames, and every Runnable and listener that calls them must change together, or the build breaks.

This is a rename only. Call order and arguments stay exactly as they are. That includes the existing difference where the fallback Runnables call refreshControls before setting the fields, while onTrackInfo calls it after updateTrackInfo. I will keep that ordering untouched. A test should check that both the null and non-null TrackInfo paths still fill the same fields and show dialog 2.